The appraisal form test (job E9) checks that a submitted coach form closes and is stored. It does not check that the user is told the submission succeeded. The test should also require that the success toast "提交成功" appears, so losing that confirmation message is caught.

In TemplateActivityTest, the appraisal flow fills in the content field and taps "确定" in vg_focus_bar. It then waits with Idle.until(form::isFinishing) and reads the stored appraisal back through CompanyTab.ask to check fields such as template_key. Nothing in the test looks at what the user sees after submitting. If the activity stopped showing its confirmation, or showed the wrong text, the test would still pass. The form finishes and the data is stored either way.

Robolectric records toasts, so I can read ShadowToast.getTextOfLatestToast() right after the idle wait and compare it to "提交成功". That string is probably the message the activity shows today, but I still need to check it against the activity's source. Checking the text of the latest toast also covers an empty or missing toast. ShadowToast needs its own import. Nothing else in the test changes, and the stored-data checks stay as they are.